On the complete-user-info screen, registration can fail quietly. This happens when the token comes back empty, when no user info is returned, or when the timeline upload errors. The screen then gets no failure signal and stays stuck. Every failure should report registration as unsuccessful so the UI can react.

Right now the registration flow in CompleteUserInfoViewModel moves forward only on success. It calls fetchMyInfo and loadUserAccount when the token has a non-empty AccessToken, and calls loginIm when userInfo is non-null. When those conditions fail, nothing happens, and the same is true of the upload observer's onError, which only clears TimelineUploader results. Since registerResult is the LiveData the UI probably watches, it never gets a value on these paths, so a spinner or disabled button presumably stays put.

The simplest fix is to add an else branch on each success check that posts false to registerResult, and to do the same in onError after clearing the uploader. I use postValue because these callbacks may run off the main thread. The other error callbacks in this flow still need a look to confirm they already post false. A test should force a null token, an empty AccessToken, a null user result and an upload error, and check that registerResult emits false each time.